When a display link feeds a leg mount's status into a one-row display target, only part of the multi-line readout fits, so the reading gets cut off. A single-row target should show the status as one compact line. The leg controller's readout needs the same behaviour.

Right now LegMountDisplaySource.provideText returns LegStatusText.mountDisplay(host) whenever the source block entity is a LegHost, and EMPTY otherwise. It never looks at the DisplayTargetStats it is given. A one-row target therefore receives the multi-line list, such as "Reach: 1.5/3.0" followed by "Load: 50%", and can only show part of it. LegStatusText already has mountLine, which joins the same information into one string. I'll check stats.maxRows() and, when it is exactly 1, wrap mountLine(host) in a single-element list. Every other row count keeps the existing multi-line form, and a non-LegHost source still gets EMPTY.

LegControllerDisplaySource gets the same branch, using controllerLine. The bare mount with no limb should still read "No Limb fitted" on either target kind. The test should link the same source to a one-row and a four-row target and assert the exact lines each one receives. It should also keep the first-second check that returns nothing before the refresh.